The running-sum printing methods in MessageProbe keep their accumulator in a variable called `x`. Across the probe classes the same loop uses `x`, `val`, `j`, `v` or `out`. Readers should see at once that the variable holds a running total. The printed output must stay exactly as it is.

In MessageProbe, both `printRunningSumTwo` and `printRunningSum` start an int at 0. They loop `i` from 0 while `i<9`, add `i` to it, and print it with `""+x`. The name `x` says nothing about what the variable holds. The comment in `printRunningSum` has to spell out that these are running sums of 0 through 8. The same loop shows up in many other probe, runner and diagnostics classes, each with its own throwaway name. Renaming the accumulator to `sum` everywhere makes the purpose obvious and keeps the copies consistent.

I could pull the loop into one shared helper. That would change the methods' bodies and possibly what they call, which is more than a naming cleanup, so I am only renaming. The rename is local to each method, and `i`, the bounds, the existing comment and the output string stay as they are. Behaviour does not change. Any test would only need to confirm that `printRunningSum` still prints 0, 1, 3, 6, 10, 15, 21, 28, 36, and that `printRunningSumTwo` prints the same nine lines.